The same progress-around-a-request behaviour is reached through a dozen different names. There are many top-level functions and a LoadingTransformers object, and DialogHelper has its own variants too. Screens pick names at random, which makes the code hard to read and search. Every screen should reach it through one name.

ProgressTransformer already does the real work. It runs onStart on subscribe and onEnd when the stream ends, fails or is disposed, both on the main thread. Around it sits a pile of wrappers that only forward to its constructor: LoadingTransformers.withLoading, loadingTransformer, addProgressBehavior, withRefreshing and others. DialogHelper seems to have its own spellings too, such as refreshTransformer, showProgress and withProgress. Its doc comment even admits that screens call it by many names. None of these aliases differ in behaviour, so I can pick one and delete the rest. DialogHelper is already imported by many screens, so I'll settle on DialogHelper.progressTransformer.

In this fragment that means changing the import and the compose call. The swipeRefreshLayout lambdas stay the same. Callers that pass named arguments, like whenVisible and whenHidden in PlacesFragment, need renaming to onStart and onEnd. I'll update the doc comment and any prose that mentions the old names. Once the top-level wrappers are deleted, the compiler will flag every caller that is left. The DialogHelper-side aliases still need a search before I delete them.